In DatasetRegistry, `removeSeries(label, groupName)` never removes anything. It only reports whether the dataset is in the group, which misleads anyone who calls it to delete a series. The method should be called `containsSeries` so its name matches what it does. The class also carries some small confusions: a wrong constructor comment, a repeated clear call, and a leftover "study" variable name in `toString`. Those should read clearly too.

Right now `removeSeries` looks up the group by the trimmed, upper-cased `groupName` and returns `group.containsSeries(label)`, or false if the group is missing. An inline comment even admits that nothing is removed. The name is the only problem, so renaming it to `containsSeries` is better than making it actually remove: it keeps the behaviour callers get today, and that behaviour is a query. The explanatory comment can then go. The group lookup and the false return for a missing group stay as they are. A null `groupName` still fails on `trim()`, which I am not changing. This is a public method, so I need to check for callers of `removeSeries` across the project; none outside this class should need changes, but I will confirm.

While I am here I am cleaning a few small things. The constructor comment says "DataBase" and should describe a new, empty registry. `clear()` calls `groups.clear()` twice, and once is enough. The group-getter stores its lookup in a temporary that can simply be returned. The `toString` loop variable `studyKey` becomes `groupKey`. None of this changes behaviour. A test should check three things: `containsSeries` returns true for a stored label, false for an unknown group, and leaves the group's contents unchanged after the call. It should also check that `clear()` empties the registry.